When a WebSphereRole's has-flag for serviceInstances is set but the array itself is null, trace logging of the array length throws a NullPointerException. Logging should never break the comparison, so trace output must cope with a null serviceInstances array.

Inside the hasServiceInstances() branch, the code logs the array and then logs getServiceInstances().length. The first trace call handles null through string concatenation. The second dereferences the array directly, so a role that reports hasServiceInstances() as true while holding a null array throws before the check below it runs. That check is the one where an empty array counts as unset, as in the array comparison. So a debug statement decides whether the comparison survives.

I could move the length trace below the null check or drop it. Instead I keep the message in place and guard it inline: it prints null when the array is null and the length otherwise. This keeps the log text unchanged and does not touch the control flow. The sibling compare classes carry the same trace line and get the same guard. A test should set the has-flag with a null array, enable trace, and confirm that the comparison finishes with serviceInstances treated as unset.